The data-binding implementation classes call binding adapters such as bindVisibility, setImageViewResource and setTextColor through a nested ColorBinder holder inside BindingAdapters. That grouping is misleading: visibility and image-resource binding have nothing to do with colour, and it ties every binding class to an inner type. The adapters should be reached directly on app.ui.binding.BindingAdapters, fully qualified, from the live view, video viewer, playback, date/time, toolbar, talk, fish-eye and channel item bindings alike. Behaviour must not change. Each view should get the same visibility, image and text colour it gets today, under the same dirty-flag conditions.

Today, in the live fragment binding, executeBindings applies the account layout and logo visibility through BindingAdapters.ColorBinder.bindVisibility. The record, snapshot, sound, split and talk images go through BindingAdapters.ColorBinder.setImageViewResource. Each call is gated by its dirty-flag mask, such as 0x1500L for the record image and 0x1600L for the talk image. With no view model the resource id is 0. The other binding classes use the same ColorBinder pattern, and the channel item also uses it for setTextColor.

The need is organisational. These static adapters are being moved, or exposed, directly on BindingAdapters in the app.ui.binding package, so call sites must stop going through ColorBinder. I plan to write the fully qualified name app.ui.binding.BindingAdapters at each call instead of relying on an import. That keeps each call unambiguous even if a class with the same simple name is imported somewhere, and it matches how generated binding code usually references adapters. The other option is keeping ColorBinder as a forwarding shim. I don't want that, because it would preserve the misleading grouping and leave two paths to the same adapter.

The arguments and the dirty-flag conditions stay exactly as they are, including the 0 resource id passed when the view model is null. So the moved setImageViewResource has to keep treating 0 the same way the old one did, which probably means it does nothing or clears the image. I still need to check that. The signatures must also match: (View, boolean) for bindVisibility and (ImageView, int) for setImageViewResource. The listener setup in the constructor-once block is untouched.

Beyond this file, every other binding class that references ColorBinder needs the same update. I should search the project so no call is left behind, and confirm the old nested class is removed or no longer needed. A test should inflate these layouts with and without a view model. It should assert visibility for accountLayout and logoImage, and the drawable resources on recordImage and talkImage after observable changes, to pin down that the output is identical.